Across the codebase, parameters and locals holding text are named `str` (and `str1`/`str2`), including in the three `addIconEnd` overloads of TextViewUtil. The name says nothing about what the value is, and a doc comment that refers to it by name inherits that vagueness. I want these renamed to descriptive names such as `text`, `content`, `label` or `key`, with comments updated to match. Behaviour must not change. The point is readability, and named-argument call sites should read clearly.

In TextViewUtil, each of the three `addIconEnd` overloads takes a `str: String`, builds a `SpannableString` from `"$str "`, sets bounds on the drawable, attaches a `MarginImageSpan` and assigns the result to `tv.text`. The KDoc on the first overload explains that the appended space is the single character the span covers, so `str` itself is left as given. The generic name is the only issue. It says nothing about what the argument is, and it reads awkwardly in the comment.

I'll rename the parameter to `text` in all three overloads and update the template and the KDoc sentence to use the new name. I'll leave everything else alone: the trailing space, the bounds logic (intrinsic size, square `drawableWidth`, or width by height), the `-100` argument and the `DisplayUtil.dip2px(leftDp)` margin. I considered `content` or `label`. For a plain string placed into a TextView, `text` matches Android's own vocabulary, and it sits alongside `tv.text` without ambiguity because one is a property and the other a parameter.

This is part of a broader sweep. The adapters' `highlightKeyword` helpers, `setContent`, the picture-selector builder methods, `joinNonEmpty`, `setSpanUrl`, the sign-building code and its comparator, and `JointUtil` each get a name suited to what they hold. Because Kotlin callers can pass named arguments, I still need to search for any `str =` at call sites of these functions. If one exists, it breaks at compile time and needs updating. There is no runtime behaviour to test. A successful build and unchanged output from the span helpers, meaning the trailing space is kept and the icon follows the text, are enough to confirm nothing shifted.